Two gaps need closing. First, the emoji registry does not learn when the emoji font finishes loading, so it can stay in its loading state. An edit field that already holds an emoji and whose holder is disabled and then re-enabled should end up with exactly one annotation span over that emoji once the font has loaded. Second, when the recorder sets up its video encoder, the encoder config should take its profile and bitrate from the capabilities matching the requested dynamic range.

Today the loader run in the font test hands its result to an ad-hoc listener, and the registry only answers queries about its load state. Nothing moves that state to loaded when the font arrives or to a failure state when loading throws. I plan to have the registry act as the load listener itself and update its state under its own write lock, with a separate state for failure. Then any text processing gated on the registry can proceed. To pin this down, the test should run the loader with the registry as the listener and wait for the executor. It should then put a single surrogate-pair emoji into an EditTextView, toggle a MultiTypeHolder off and on, and expect exactly one Annotation over the two chars. Exactly one matters, because re-enabling must not stack duplicate spans. Probably the enable path needs a look so that it processes text once the state is loaded.

For the recorder, the encoder config should read profile and bitrate from a capabilities entry keyed by the dynamic range. DynamicRangeSpec has no value equality, so a freshly built key never matches a map entry. I'll give it equals and hashCode over encoding and bitDepth rather than keying by identity. The test should fill capabilities with an entry for encoding 1 and bit depth 8 and check that profile 2 and bitrate 9000000 reach the config. It should keep the existing data-space and state assertions.